The shop package screen cannot yet adjust its top bar as a whole, and its empty or error state cannot show a dedicated "no car" picture apart from the usual state image. The screen should be able to do both, so users without a car see a clearer state.

ShopPackActivity already binds the single parts of its top bar (basetopCenter, basetopRight) and the state area (stateImg, stateTips, noWifiMore) through ButterKnife, but it holds no reference to the bar's parent container or to a separate image for the no-car case. I want to hide, show or restyle the whole bar at once, and to switch between the generic state image and a car-specific one. The simplest route is to bind both views, baseTopParent as a LinearLayout and noCarImg as an ImageView, next to the fields they belong with, rather than calling findViewById by hand in a class that binds everything else.

With a required binding, ButterKnife fails at bind time if either id is missing from the inflated layout. So I need to check that R.id.baseTopParent and R.id.noCarImg exist in this screen's layout, and probably in any shared include it uses for the top bar or state views. Those ids must also have the types I bind them as. The logic that toggles noCarImg against stateImg still has to be written. A test should open the screen and confirm it binds without a crash. It should also check that the no-car state shows the new image and hides the generic one.